The adapter behind the detail content list in the process-modify fragment has a long name, KingOfSaler_Iwanttocollectthenumberdetails, that reads like a sentence. It does not say what the class is. Anyone reading the fragment or searching the adapter package has trouble telling what it does. I want the adapter to carry a short, descriptive adapter-style name, with every reference to it updated, including its nested click-listener interface. The fragment must behave exactly as it does today.

The fragment holds calculateAnimations, typed as KingOfSaler_Iwanttocollectthenumberdetails. It creates the adapter in its setup code next to the KingOfSaler_Fdbc adapter and assigns it to mBinding.rcDetailContent. Later it attaches a listener through a safe call, calculateAnimations?.setMyClickListener, using an anonymous object that implements the nested OnClickListener interface. The class name reveals neither that it is an adapter nor what it shows. The binding is called rcDetailContent, and the adapter probably presents verify or detail rows, so I am renaming it to KingOfSaler_VerifyDetailAdapter. The KingOfSaler_ prefix matches its neighbours, and the Adapter suffix says what it is.

This is a pure rename, so in this file only the names change: the import, the field type, the constructor call and the qualified interface name in the listener object. The no-argument construction stays. So does the comment explaining that the safe call does nothing while the adapter is null. The listener's private helpers stay as they are. I am deliberately not renaming the field calculateAnimations or tidying the listener body. Those are separate changes, and mixing them in would make the rename harder to verify.

Other changes are needed outside this fragment. The adapter class and its file must be renamed in the adapter package, keeping the nested OnClickListener and setMyClickListener unchanged so this call site still compiles. Every other importer of the old name needs the same update, and I still need to search the project for them. If any reflection, ProGuard rules or string references name the class, they need updating too. The check is simple: the project compiles with no remaining references to the old name, and the detail list still fills and responds to clicks as before.